When the anti-addiction (ID card) page or the pay page fails to load, the close button on the failure placeholder does nothing, so the player is stuck. Closing it should close the page the way cancelling does. Also, when the page is opened again right after being dismissed, it should be a new page, not the old one shown again.

Right now `IdCardWebDialog` only extends `WebDialog` and overrides `getUrl`. It does nothing with the placeholder view's cancel listener, so tapping close on the failure placeholder is probably ignored. I will override `bindViews`, call super first so `placeholderView` exists, and then set a cancel listener that calls `onCancel()`. That way closing from the placeholder goes through the same path as a normal cancel and reports the same result, which the test expects to be "error 20001 失败". `PayWebDialog` gets the same override.

The second issue is in the show method. It calls `dismiss()` and then immediately creates a new `IdCardWebDialog` and shows it. The removal is still queued, so the fragment manager probably brings back the old fragment, which has the same tag, instead of adding the new one. Calling `executePendingTransactions()` on the activity's fragment manager between the two steps runs the removal first. Tests should reopen the page after closing it and check that the new page loads and that the callbacks fire in the right order.